The camera id that the camera state carries, and the fragment fields that hold it, have misleading names. The id is called `rotation`. In the face read screen it is stored as `frameCount`, and the sensor orientation is stored as `idleCounter`. The live screen uses `mediaBitrate` and `frameCount` in the same misleading way. Readers keep taking these values for something they are not. The fields should be renamed for what they hold, with no change in behaviour.

Right now the camera-opened callback for the face read fragment casts the context to V1CameraState. It copies `rotation` into `fragment.frameCount` and passes that to Camera.getCameraInfo as the camera id. It then stores the sensor orientation in `idleCounter` and hands that to setCameraOrientation and FaceVerifyConfig. A code comment even has to explain that a "rotation" is used as a camera id. The values are correct and the names are wrong. The cause is that V1CameraState's field itself is called `rotation`, so every reader inherits the confusion. Adding comments at each use site would only paper over that, so I'm renaming at the source: the state field becomes `cameraId`.

In FaceReadFragment, `frameCount` becomes `cameraId` and `idleCounter` becomes `cameraOrientation`, keeping its initial 0. The live fragment gets the same treatment: `mediaBitrate` becomes `cameraId`, `orientationFixed` becomes `cameraFacing` and `frameCount` becomes `cameraOrientation`. That includes the createMediaCodec call, which really receives the camera id. Every other reader of `rotation` has to follow, and searching the project will confirm that none are missed. That covers the opener that builds the state, V1CameraDevice, CameraSession's profile selector and recorder, FaceRecordFragment, and the tests. I'm leaving `orientationSet` alone for now. The now-obsolete comment about rotation goes away. The existing tests, which assert the opened camera's id is 1, should pass unchanged apart from the renamed field.